The page list fragment, which shows a user's followed pages from the local database or the network, no longer fits the shared friends-list base fragment and contact data helpers. Those helpers have been reworked and the sibling fragments (at-friends, online and page search) already follow the new shape. This fragment still uses the old calls, so it does not build and the page list cannot load. It should load, parse and show pages as before, through the current helpers.

Today the fragment calls helpers that the base and data classes no longer offer in that form. It schedules its loading view with postRunnable, feeds results through contactData.setData and updateListView, parses the JSON page_list with contactData.fromJsonArray, and marks itself busy in onActivityCreated via setRefreshing(true). The sibling fragments now post work with postIfActive, and the data class's JSON parsing is parseAllFriends. So I move this file onto the same calls: postIfActive for the flipper runnable, setFriends plus finishRefresh on the database path, finishRefresh at the end of the network callback, and parseAllFriends for page_list. I keep the control flow as it is, including the empty or missing page_list case, where only a toast shows, friendList is left as it was, and finishRefresh still runs.

Some details need care. parseAllFriends probably returns a general list type, so I cast it to ArrayList to keep friendList's type. That cast only holds if the method really builds an ArrayList, which I still need to check. In onActivityCreated I set isRefreshing directly. If the old setRefreshing did anything beyond setting the field, such as showing a loading state, that is lost, so I should check what it did. postIfActive probably skips the runnable once the fragment is detached, which is the behaviour I want for the loading view. A test should cover both the database and the network load paths ending in a filled, non-refreshing list, and a response without a page_list.